The lottery info request and the other network helpers no longer build cleanly against the current HTTP client library, because they still call the old method-style accessors on the response and request. They should compile without deprecation errors and behave exactly as they do today.

Right now lotteryInfoNet executes the call synchronously inside withContext. Any status other than exactly 200 is logged with the URL, headers, code and message, and the function returns BaseEntity(-1, null, message or "网络请求错误", false). Otherwise it reads the body once as a string, using an empty string if there is no body, logs it, and parses it with Gson into BaseEntity<LotteryInfoEntity>. The problem is that it reaches into the client objects through code(), message(), body(), url() and headers(). The newer client probably exposes these as Kotlin properties and rejects the method calls from Kotlin. That is why switching to the property form is the fix, rather than suppressing the deprecation.

The same pattern is in unbindPhoneNet, the mobile charge helpers, PayUtils, fetchGuidThreshold and fetchNewUserToReceive, so they all need the same edit. Other callers still need a look. The status check, the single body read and the Gson type token should stay exactly as they are. One edge case: message is probably non-null now, so the fallback text may only ever be reached in theory. A test should cover three things: a non-200 response gives code -1 and false, a 200 response parses into the entity, and a missing body turns into an empty string.